The feedback dialog's confirm and cancel buttons do nothing. FeedbackClickListener switches on view IDs that no longer match the buttons in the dialog layout. Submitting feedback and dismissing the dialog need to work again, with the same behaviour as before: blank input keeps the dialog open and shows a hint.

FeedbackClickListener looks up feedback_edit in dialogView and switches on view.getId(). It checks for R.id.maintain_dialog_confirm and R.id.maintain_dialog_cancel, but the feedback dialog's buttons probably carry maintain_ok and maintain_no now. So no case matches, and clicks do nothing. Other listeners are being moved to their dialogs' current IDs in the same way. DeleteSongClickListener now uses dialog_maintain_yes and dialog_maintain_no, and PlayingMenuClickListener swaps a raw integer for R.id.cancel_layout. That points to layout IDs that drifted away from the listeners.

The fix is to point the two cases at R.id.maintain_ok and R.id.maintain_no. The branch bodies stay unchanged: trimmed input, the feedback_input_null toast for empty text, and dismiss on cancel. I still need to check that the feedback dialog layout really defines those two IDs and that the listener is attached to them. A test should click each button and check the outcomes. Confirm with whitespace-only text should keep the dialog open and show the hint. Confirm with real text should take the submit path. Cancel should dismiss the dialog.